Every activity that shows a banner ad keeps it in a field named mAdView1, and songsfirebase also names its request adRequest1. Each screen has only one banner, so the trailing "1" is misleading. The naming should be plain and consistent across these activities.

In Wallpaper's onCreate, the code initialises MobileAds, looks up R.id.adView into mAdView1, builds an AdRequest and calls loadAd on it. MoreSongs, lyrics, emailch and songsfirebase follow the same pattern with the same field name, and songsfirebase also calls its request adRequest1. None of these screens has a second banner, so the suffix suggests a sibling view that doesn't exist. I'll rename the field to mAdView everywhere and rename adRequest1 to adRequest in songsfirebase, so all five read the same.

This is a pure rename. Initialisation, the view lookup, the request and the single loadAd call stay exactly as they are. The fields are private, so nothing outside each activity can depend on the old name. I still need to search each class for any later use of mAdView1, for example in lifecycle methods, so no reference is left dangling. No behavioural test applies; a successful compile is the real check.